The comments in our JUnit test classes carry leftover "Job:" and "Job N:" labels. In MDSUtilMetadataStoreTest, the comment above each test method starts with "Job 1:" through "Job 4:". Several other test classes open their class Javadoc with "Job:". These labels carry no meaning for anyone reading the tests, and the numbering suggests an order or grouping that the tests do not have. Remove the labels so each comment simply describes what its test covers. The wording of the descriptions should otherwise stay the same.

In this test class, each of the four test methods has a one-line comment prefixed with "Job 1:" to "Job 4:". The comments cover, in turn: the workspace's MDS instance and session from adf-config.xml, the file-store folders of namespaces as absolute paths, the MAR archive entries, and the deployer's design-time store mapping. The number adds nothing. JUnit does not guarantee the order in which tests run, so numbering them suggests a sequence that does not exist. The word "Job" reads like scaffolding from however the tests were organized, not like documentation.

I keep the text after the prefix exactly as it is. I only capitalize its first word so each comment still starts as a sentence: "Instance and session…", "The file-store folders…", "Archive entries…", "The deployer adds…". I could reword the comments more freely or turn them into Javadoc. That would widen the change with no benefit, and the descriptions are already accurate. The test method names and bodies stay untouched, so behaviour cannot change.

The same prefix appears in the class-level Javadoc of other test classes, such as BaseConnectionTestPanelTest, ConnectionContextMenuTest and CommonConnectionUtilsCallsTest. It also appears in a class about database connections being added to or removed from an application. I strip it there in the same way so the style is consistent across the project. A quick search for "Job:" and "Job [0-9]" in the test sources will probably catch any I miss. No test is needed because only comments change, but the suite should still compile and pass as before.